The events screens (the tabbed events page with its toolbar, the events list, and the event detail and date selection sheets) cannot be bound reliably. Their view-binding classes resolve views through a helper with an unclear name, `q1.a_2`, rather than the library's own lookup. They also claim to be unbinders without providing the unbind step. Because of this, the events part of the app cannot be built and exercised with the rest, including in the Robolectric learning tests. I want these bindings to look up each required view the same way the other screens do and to satisfy the unbinder contract.

Right now `EventsParentView_ViewBinding` assigns every field of the target through `a_2.d(source, id, description, type)`: the view group, toolbar and search layouts, back, title, search, the search text field and its close button, the tab layout and the view pager. What `a_2` is, and where `q1` lives, is unclear, and nothing else in the binding layer should depend on it. The class also implements `Unbinder` but has no `unbind()` method. Butter Knife's `Unbinder` declares that method, so the class probably does not compile as it stands. Either way, it does not honour the contract callers rely on.

The fix the code itself suggests is to use `butterknife.internal.Utils`. `SelectEventDateBottomSheet_ViewBinding` already uses it, so these bindings will match that one. Each `a_2.d` call maps onto `Utils.findRequiredViewAsType` with the same id, the same "field 'x'" description and the same class. That keeps the error messages for a missing or mistyped view unchanged. I could instead keep `a_2` and add only `unbind()`, but that keeps the unclear dependency alive. It also leaves these classes inconsistent with the binding that already uses `Utils`.

For `unbind()`, an empty body is enough for now, because none of these bindings register listeners that need detaching. Clearing the target's fields could come later, but an empty body matches what I am doing across the sibling bindings.

The same treatment goes to `EventsView_ViewBinding` and `EventDetailBottomSheet_ViewBinding`. The detail sheet's `close` field is a plain `View`, and its lookup passes no class. That call therefore becomes `Utils.findRequiredView`, not the typed variant. In `SelectEventDateBottomSheet_ViewBinding`, the `close` lookup currently calls `findRequiredViewAsType` without a class argument, which is wrong. It should also become `findRequiredView`, and that class needs an `unbind()` as well. I still need to check the rest of the project for other references to `q1.a_2`.

A test should pin down the result end to end. In `LearningProgressTest`, it should open the events parent view, switch tabs on the view pager, and wait for each page's recycler to list event names. It should then tap a row and confirm the detail bottom sheet appears under its tag. The sheets size their lists from the stored display height, so the test setup needs to store that height first.